StringProperty still expects the old ElementContext store and calls its setString method. Callers such as ExpressionVariableElement now hand it the Variables instance from the screen context, so the code does not compile. StringProperty needs to accept that Variables store and write values through it.

StringProperty keeps an index handed out when a string slot is registered on its store. Every later read and write goes through that index. Today the store field and both constructors take an ElementContext, and setValue calls setString. The surrounding code has moved off that type. DoubleProperty, ElementUtils and FormattedText are being switched to miui.mihome.app.screenelement.data.Variables, and ExpressionVariableElement passes context.getContext().variables into StringProperty. I could leave a wrapper or overload that still accepts ElementContext, but every caller already holds a Variables instance, so retyping the class directly is the simplest fix.

I'll swap the import, the field type, both constructor signatures and the doc comment, and have setValue call putString, matching putNumber in DoubleProperty. The registration call in the constructor sits in an unchanged line I haven't rechecked, and getString's body does too. Both need a look to confirm that registerStringVariable and the read accessor exist with those names on Variables. A test should check that two StringProperty objects built with the same name share one slot.